Several small helpers in DateUtil store a result in a throwaway local variable and then return it on the next line. This happens in the format converter, monthsBetween, getMonthsBetween, getDayOfMonth, format, dateToDateString and formatFordate. The extra step adds noise. In the month helpers it also misleads, because a variable named "days" actually holds a count of months. I would like these methods tidied so each returns its value directly, with exactly the same results, signatures and exception behaviour. That makes the class easier to read and review.

The class has a recurring pattern. A method computes a value, assigns it to a single-use local, and returns that local straight away. The string-conversion helper parses into a Date `d` and then formats `d`. monthsBetween and getMonthsBetween each put their result in a variable called `days`. That name is wrong in both. The first value is a fractional count of 30-day months, and the second counts month boundaries from YEAR and MONTH. getDayOfMonth keeps a Calendar `c` just to call get on it. format, dateToDateString and formatFordate each hold a SimpleDateFormat in `formatter` for a single format call.

The cleanup is purely cosmetic. Each of these methods should return its expression directly. Removing the misnamed `days` locals is the most useful part, because a reader no longer has to reconcile a "days" name with a month calculation. I am not merging format, dateToDateString and formatFordate into one shared helper, even though they are now identical. They are public, and other code probably calls each of them by name. Turning two of them into delegates would also widen the change beyond a readability pass. Collapsing them can be a separate decision.

Behaviour has to stay exactly the same. In the conversion helper, sdf.parse still runs before tsdf.format, so a ParseException is still thrown inside the try and is caught by the existing handler that rethrows it unchecked. monthsBetween still returns a Double through autoboxing of the same double expression. Operator precedence in getMonthsBetween is unchanged: the year difference is multiplied by 12 before the month values are added and subtracted. Creating a new SimpleDateFormat on every call is still the case, so there is no shared instance to worry about across threads. Null arguments fail the same way they did before.

No other code needs to change, because signatures and return types stay the same. Tests should pin down the current results. monthsBetween should return 1.5 for calendars 45 days apart and a negative value when cal1 is earlier. getMonthsBetween should return 1 for Feb 1 against Jan 31. The converter should reformat a valid string and throw an unchecked exception for an unparseable one. The three format methods should produce identical output for the same date and pattern.